The chat screen misbehaves in several ways. If the screen closes while the Kefu login is still running, that work keeps going and later calls back into a presenter that is already gone. Messages sent with category checking turned off are still blocked by the "请选择咨询类别" toast. Pruning messages over the threshold edits the list while looping over it, which can crash or skip entries. A failed file download never tells the UI, so its progress display stays stuck. All four should behave correctly.

The login chain built in the init path (KefuLogin().login, then mapping to getConversation, running on io and observed on the main thread) is never kept, so onDestroy has nothing to cancel. If the user leaves while login is still in flight, the subscriber can still run against a destroyed view. I will hold the Disposable in a field and dispose it in onDestroy, null-checked because init may return early or never reach the subscribe. That fits next to the listener removal already done there.

dispatchMessage takes a checkCategory flag but tests only categoryPending, so the flag does nothing. The guard should apply only when checkCategory is true. Then callers that pass false, probably system or resend paths, get through while a category is pending. In the pruning loop, calling messages.remove inside a for-each over the same list is a concurrent modification. Collecting into a second list would also work, but removing the entry from the backing list is not enough: the adapter or view probably has to hear about it too. So I will post each removal through AppExecutor to removeMessage, which I take to be the presenter's existing path that also updates the UI. That is worth checking. Because the removal is posted, it runs after the loop ends, so the iteration stays intact.

In the DownloadObserver, onError sets failed and progress to -1 but never calls the callback. The UI never learns of the failure. I will call callback.accept(progress) there so -1 reaches it. Tests should check that a pending category blocks only when checkCategory is true, that onDestroy disposes a pending login, that pruning several over-threshold messages does not throw and removes all of them, and that a download error sends -1 to the callback.